StoreMenuTest and StoreFinderTest still configure Robolectric with a custom HostMaps shadow and instrument the Google Maps package. This setup now seems unnecessary. The tests should run under the plain Robolectric runner so that they no longer depend on that shadow.

Both test classes carry a class-level @Config that registers HostMaps as a shadow and lists "com.google.android.gms.maps" in instrumentedPackages. This probably exists so the store finder's map code can run under Robolectric without real Maps classes. If the map handling in the host no longer needs faking, the annotation only adds setup and an import of HostMaps that nothing else in these files uses. I still need to check how the map code behaves now and whether HostMaps is referenced anywhere else before I consider deleting it.

I'm taking out the @Config annotation and its two imports, Config and HostMaps, in StoreMenuTest and StoreFinderTest together, so neither test keeps the old map setup. I'm not changing the test bodies. The tests should still pass under the bare RobolectricTestRunner. In particular, StoreFinderTest's check that directory stores are listed on the map around the device's location has to keep working without the shadow, and that is the case to watch.